Lipstick cards that are neither owned nor purchasable with coins currently show the special-unlock icon and unlock text. These items are bought with real money, so the card should show the cash icon and the item's price instead, matching the cloud cards.

In LipstickCard, the status area chooses between a coin icon with the coin cost and a fallback branch. That fallback uses ShopItemList.specialIcon() together with lipstick.unlockText, so a paid lipstick looks like something unlocked some other way. The cloud card has the same structure, and its fallback is moving to ShopItemList.cashIcon() with cloud.price. The lipstick card should follow the same pattern so the two shops stay consistent.

The fix is small. In the else branch I use cashIcon() for the icon and lipstick.price for the OutlinedText, keeping the font size, colours and outline as they are. I still need to check that price is a String on the lipstick item and is always populated; if it can be null, OutlinedText would probably fail or show nothing. The offsets that come after the icon is built stay unchanged. A test should confirm that a lipstick without a coin cost renders the cash icon along with its price text.